When the right-side panel is created again while a user is already logged in, the login progress indicator appears and stays visible even though no login is running. The indicator should only show when a login actually starts, so it never misreports activity.

Right now the view setup reads keep_login from preferences and shows mProgressLayout whenever that flag is true. The comment there says this matches the condition under which login() starts a login, and that both login outcomes hide the indicator again. That claim seems to hold only when nobody is logged in. If the fragment is rebuilt while AppContext.isLogin() is already true, login() probably skips the login. Then neither outcome fires, and the indicator stays visible for good. I will check login() to confirm it guards on the logged-in state.

The smallest fix is to use the same condition at the point where the indicator is first shown: keep_login is set and !AppContext.isLogin(). I will also update the comment to say so. The other option is to hide the indicator inside login() when it skips, but that keeps a show-then-hide flash and leaves two conditions that can drift apart. A test should start the home screen again while logged in as admin and assert that progress_container_layout is GONE.